The image viewer activity has a redundant cast on the parcelable "chatVo" extra. Its page-change listener also reaches fields through needlessly long qualified names. Tidy both so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now the `chatVo` field is assigned with an explicit `(ChatVo)` cast on `getParcelableExtra("chatVo")`. That method is generic and infers its return type from the target, so the cast adds nothing and the IDE reports it as redundant. In `onPageSelected`, the `imageCount` and `photoList` fields are reached through the qualifier `ImageRollViewPageActivity.this`. Inside the anonymous listener that qualifier isn't needed, because those names don't collide with anything local.

I keep the qualifier only where it matters. The `position` parameter shadows the field, so `ImageRollViewPageActivity.this.position` must stay, both for the assignment and for the count text. Otherwise the text would use the parameter, which holds the same value anyway. A quick check on a device should confirm the viewer still opens with the passed `chatVo` and the "n/total" counter updates on each swipe.